When a Substation is removed, it does not leave its power network, and its block entity and contents are not cleaned up the usual way. This applies whether a player breaks it or something else replaces it. On the client, its looping sound can keep playing after the block is gone. A removed Substation should leave the network, drop its contents, and stop its sound, as the Geothermal Generator should.

Right now `Substation.onRemove` overrides the method with only a comment and never calls `super.onRemove`. So the default handling probably never runs: no contents drop and no block-entity removal. Nothing tells the power manager the source is gone. I'll put the network exit in `onRemove` because it covers any replacement, not only player breaks. The check is `!state.is(newState.getBlock())`, so a state change on the same block doesn't disband anything. It runs only on a `ServerLevel`, and it calls `JSPowerManager.disbandPowerSource` while the `SubstationEntity` still exists, before `super.onRemove` drops contents and removes the entity. The Geothermal Generator needs the same treatment, restricted to its base, and it also clears its members.

For the sound, `destroy` runs on the client after the block entity is normally gone, so the lookup there likely finds nothing. `playerWillDestroy` runs first, while the entity is still present, so I'll call `SoundRelayer.stopBlockLoop(machine.machineId)` there on the client. I'll leave `destroy` in place with an updated comment. Its unchecked cast may receive null, so that path still needs a look. Tests should pin down three things. Replacing a Substation by non-player means disbands its network. A same-block state change does not. Contents drop on removal, and a player break stops the loop on the client.